The city picker screen refers to its views through binding fields with single-letter names (b, c, d, e). Nobody can tell which one is the search box, the list, the letter sidebar or the cancel button without opening the binding class. The views should be reachable under names that match their layout IDs, so the screen is readable and safe to edit.

Right now CityActivity sets the adapter and item-click listener on binding.c, the cancel click on binding.e, and the letter listener on binding.d. It adds the TextWatcher to binding.b. onLetterSelected later calls binding.c.setSelection. The binding class maps these letters to et_city, lv_city, sb_city and tv_city_cancel, so the names carry no meaning. Other activities such as ModifyEndAddressActivity and IntercityStationMapFenceActivity have the same problem. I'm renaming the binding fields to the camel-case forms of their IDs: etCity, lvCity, sbCity and tvCityCancel. The activity code has to follow those names exactly.

This is a pure rename. Each letter maps to one ID, so I only need to swap the names and keep the listener logic as it is. The risk is picking the wrong target, for example mixing up c and d. The EditText, ListView, SideBar and TextView types would catch most mistakes at compile time. The other activities that change alongside it need the same one-to-one check. The build is the main check here. After that, a quick manual pass over search, the sidebar jump, tapping a row and cancel confirms each view is wired as before.